The authentication code reaches string and window helpers through several scattered utility classes, so the same kind of operation sits in different places. Placeholder substitution in the authentication panel should go through the shared string utility that the rest of the authentication code is moving to, and the instruction text it builds must come out unchanged.

When the panel is not in login mode's alternate path, it builds its instruction text by taking the translated TagKeys.INSTRUCTION string and replacing every "%s" with the subtitle from this.flow.builder. Today that replacement is done by CommonUtils.replace. The neighbouring authentication classes are being pointed at StringUtils for isEmpty, areEqual, getProductName, text cleaning and window centring, so this panel should follow and drop its CommonUtils import.

I only swap the import and the call for StringUtils.replace, and keep the same three arguments. Rewriting the substitution locally with String.format would change behaviour for translations that hold other format characters. The one thing to check is that StringUtils.replace really replaces every occurrence and treats "%s" as literal text, not a pattern, as CommonUtils.replace did. A test should feed it a translation with two "%s" markers and one with none, and check that the output is as before.